The news presenters' `getNewsByCategory` methods take a category parameter named `obj`, which says nothing about what it holds. Readers of the filter-building code have to look up its type. The parameter should be named `categoryObject` everywhere, with no change in behaviour.

`NewsFragmentPresenter.getNewsByCategory` takes a `NewsCategoryObject` called `obj` and a `pageIndex`. It builds a `GetNewsByCategoryParam`. When `obj.ID` is non-null it adds a "CategoryID" filter, and it always adds a "Status" = 1 filter. `NewsByCategoryPresenter` follows the same pattern, with an unconditional CategoryID filter and search text. The name `obj` makes the filter code harder to read than it needs to be. Renaming it to `categoryObject` is purely cosmetic, so the filter logic, the null check on the ID and the page handling all stay as they are.

Kotlin allows named arguments, so I rename the parameter consistently. That covers the `INewsByCategoryContract` interface declaration as well as both overrides, which keeps overriding functions from carrying a different name than the interface. The `INewsFragmentContract` declaration probably uses `obj` too and needs a look. Any caller that passes `obj =` by name would break, so I need to search for such calls. No new test is needed beyond the existing ones still compiling and passing.